The tab event handler calls the fragment manager through an unclear method, b(), and reads the signup entry point through config fields that no longer match the page config model the other screens now read. After a login or share event, the handler should close the top screen through the standard back-stack call. A stack reset should open the signup page that the current config names. Without this, the handler is hard to follow and may open the wrong page.

Today the handler calls getSupportFragmentManager().b() when the share screen is visible, and once for each login flag that is set (openHome, openPage, openLogin, showSignup, showCancel). Its comment even says f().b(). When getResetStack() is true, it also calls b(). It then reads the version and takes a module id from getEntry().moduleId. Using that module, it takes a page id from getEntry().startPageId and replaces the view with a SignupFragment for that page. Any failure there is only printed. I'll replace each b() with popBackStack(), which is the plain, documented call. I'm choosing it over popBackStackImmediate so the timing stays deferred, as it probably is now. The one-pop-per-flag behaviour stays on purpose, so two flags still mean two pops, and I'll update the comment to say so. For the lookup, I'll resolve the module from getMyPageConfig().rootPageId and the page from onSignupPageId. That matches how the member card, stamp card and product category screens move to the same accessor.

One edge case is the reset path, which pops and then replaces straight away. Because the pop is deferred, the order in which the two transactions run still needs a look. If either config field is missing, the try block catches the failure and the handler moves on to the flag checks. A test should pin down that the number of pops equals the number of flags set, that a visible share screen pops once, and that a reset opens a SignupFragment with the onSignupPageId of the module named by rootPageId.